The after-sale tests cover the request list on the Mine tab and a request's detail, but not the form for applying for after-sale service. Nothing in the app opens that form, so it can only be reached by intent, and it currently has no coverage. I want a test that opens it for a received goods item and checks the following. The refund amount is shown. Submitting without a reason, and then without a note, is refused with the matching message. A complete submission creates a return request with the right amount and reason. This matters because the form could break without anyone noticing.

The test class starts the detail screen directly with an Intent through Robolectric, drives it with helpers such as click and waitUntil, and checks the fake server's store for the effect. The apply form, ApplyAfterSaleActivity, is never started by any test. It takes its order through extras: order_id, order_sn, whosBuyer, shipping_status and goods_id. I'll start it the same way, with order 6006, goods 3001 and shipping_status "2", which is probably the received-goods case. Starting it by intent is the only option, since no screen links to it. I'll also update the class comment so it says the form, like the detail, is opened this way.

The form loads its goods asynchronously, so I'll wait until form.adapter has data before reading anything. Then I'll check that applyAfterSale_moneyTv shows "¥177.00". Next come the validations, in order. A bare submit should toast "请选择售后原因". Choosing a reason means opening the picker through applyAfterSale_reasonLinear and confirming in the popup held in mPopTime. I'll do that rather than setting a field directly, so the real selection path runs. After that, a submit should toast "请填写说明". Then I'll type a note into applyAfterSale_explanEtId and submit again, waiting for "申请成功".

The strongest check is the stored row, not the toast. I'll find the single row in backs for order 6006 with status_back "5". It should have back_type "1", refund_money "177.00", and back_reason "不想要了", which is probably the picker's default first entry. Using single also catches a double submission. Other pieces probably need work too, and still need a look. The fake server must accept the apply request and store it in backs. Order 6006 with a goods line at 177.00 must be seeded. The test needs access to adapter and mPopTime. And a tap helper is needed for views inside a popup, since click works on an activity's own views.